The pull-detail tests only idle the main looper for a while after the finger lifts. On a device, the layout's settle animation is driven frame by frame as the window is drawn. Because these tests never draw, they may not exercise the Scroller after release the way a device does, so a broken snap-to-page could go unnoticed. The drag helper should let the post-release scroll play out frame by frame, with the window drawn each frame as the system does.

Today `drag` sends a down, ten moves spaced `stepMillis` apart, and an up. It records `scrollY` just before the lift, then calls `idleFor(Duration.ofSeconds(2))` on the main looper and returns. A Scroller-driven layout usually advances in `computeScroll`, which the framework calls while drawing, and re-invalidates itself until the Scroller finishes. Idling the looper runs posted messages and timers. It probably does not make anything draw the hierarchy, so `PullDetailLayout` may never get its `computeScroll` calls and may not settle the way it does on a device.

So after the up event I step the clock in 16 ms slices, 120 times, which is close to the old two-second budget. After each slice I draw the decor view into a canvas. Drawing the real decor view goes through the normal dispatch path, the same path the system uses, so `computeScroll` runs where it should. A 1×1 bitmap is enough, because only the draw traversal matters and not the pixels. Calling the layout's `computeScroll` directly would skip that path, so I prefer drawing the decor view. To reach the window I need the activity, so the local in `setUp` becomes a field.

Some other tests pause `ShadowChoreographer` so frames follow the clock. Here, explicit draws give the same frame-by-frame behaviour without touching global state. The tests that use this helper should still pin down where the layout comes to rest after release, probably `scrollY` reaching 0 or `pageHeight` depending on the distance and speed of the drag. Those expectations still need a look to confirm they hold once the animation really runs.